Java code that builds `WatchInfoLite` from a parcel (the ParcelCreator) still passes only the original fields. The data class now has trailing nullable fields ending in `modelName`, so that Java call no longer matches any constructor. Java callers should keep working unchanged, and the new fields should be left empty.

The primary constructor of `WatchInfoLite` now ends with four nullable fields, from `brandName` through `modelName`, each defaulting to null. Kotlin defaults do nothing for Java. The Java creator calls the constructor with the 22 earlier arguments, from `bref` through `isWanted`, and that positional call no longer resolves. I could change the Java creator to pass four extra nulls, or put `@JvmOverloads` on the primary constructor. I'd rather not touch the creator. `@JvmOverloads` would add a constructor for every trailing default, and the existing defaults-mask scheme for Java callers suggests the class already handles Java access by hand.

So I'll add a secondary constructor that takes exactly the 22 older fields, with the same types and nullability (`isPriceDisplay`, `isSelected` and the flags stay non-null). It delegates to the primary constructor with null for the four new fields. I need to check that its JVM signature doesn't clash with the defaults-mask constructor. A test should build the object through the Java path, assert that `brandName` through `modelName` are null, and round-trip it through a Parcel.